Callers of the MOAOUtil lookup helpers, such as findMOAOorParentOfClass and findParentOfClass, have to cast the result to the very class they just passed in. These casts are noisy and easy to get wrong. The helpers should return the requested type directly, so call sites can drop the casts.

In this dependency walk, I call MOAOUtil.findMOAOorParentOfClass twice. Once I pass Workflow.class and once PostProcessorSpecification.class, and each time I cast the result back to that same class. The cast only repeats the class argument. If the two ever drift apart, the error shows up at runtime, not at compile time. Other call sites do the same with findParentOfClass, findTaskOfObject, adaptTo, copy and a copier's getCopy. That points to giving these helpers a generic return type bound to the class parameter, probably something like <T> T with a Class<T> argument.

This file only needs the casts dropped. Behaviour stays the same: the Workflow branch still adds the dependency once and returns, and the spec branch is still checked afterwards. Null results still flow through the existing null checks. The signature change itself, and every other caller, still need a look for raw or mismatched uses. A compile of the whole project is the real test. A unit check that a nested element resolves to its enclosing Workflow, and that an element with no such parent gives null, would pin down the behaviour.